The Kerberos crypto classes decide whether to emit debug output by passing bare integers such as 7 to the debug helper's level check and output methods. Nothing in the call sites says which category 7 is, so readers have to look up the debug helper to learn that these calls belong to the cryptography trace, and a mistyped number would silently route messages to the wrong category. The debug levels should be referred to by readable names throughout the AES-128 cipher and the other encryption types, with no change in when or what gets logged.

Today every debug site in the AES-128 CTS HMAC-SHA1 cipher follows the same pattern. It asks `Krb5Debug.on(7)` and, if true, builds a `Krb5Debug` with a prefix taken from the `messages` table plus the current thread name. It then calls `out(7, ...)` with `logPrefix` and another entry from `messages`. This covers decrypt entry, the HMAC mismatch path before the `KrbApErrException(31)`, the plaintext length after decrypt, encrypt entry, the hex dump of the finished cipher text, both CBC/CTS helper outputs, and the key-derivation traces. The 7 appears in both the guard and the output call, often more than once in the same block.

The problem is readability and consistency, not behaviour. A literal 7 says nothing about its meaning, and the guard and the `out` call can drift apart if someone edits one and not the other. The debug helper itself has the same habit. It sizes its `enabledLevels` BitSet with 14, falls back to `set(9)` when option parsing throws, and skips levels 1 and 2 in `out`. I want named constants on `Krb5Debug`: `CRYPTO` for the crypto trace, plus `LEVEL_COUNT`, `KDC`, `ALL` and `OFF` inside the helper. Call sites then read as intent.

I could add a private constant in each cipher class, or a small wrapper method like `cryptoDebug(String)` that hides the guard. A per-class constant would scatter the same number across many files again, and that is the problem I am fixing. A wrapper would change the shape of every block. The guard also exists to avoid the cost of hex-encoding and string building when tracing is off, so I would have to take care not to lose that. Putting the constants on `Krb5Debug` keeps one source of truth next to the BitSet they index. It also keeps each edit a mechanical substitution, which is easy to review.

The key edge case is that the numeric values must not move. `CRYPTO` has to be exactly 7, `KDC` 9, `ALL` 1, `OFF` 2, and `LEVEL_COUNT` 14. If they move, whatever parses the debug configuration into `enabledLevels` will enable a different bit than before. Users who turn on crypto tracing would then get nothing, or the wrong category. I also have to keep every guard and its matching `out` call on the same constant, including the blocks with two `out` calls after the HMAC mismatch and in key derivation. The messages, the prefix, and the choice to log only lengths for key material and plaintext stay exactly as they are.

The same substitution belongs in the other encryption types. The AES-256 HMAC-SHA1 type and the triple-DES type use the identical `on(7)`/`out(7, ...)` pattern, and other classes probably do too, so I'll search for remaining numeric level arguments to `on` and `out`. In `Krb5Debug` I'll also drop the redundant `(String)` cast on the `doPrivileged` result while I'm there, since `DebugConfigAction` should already produce a String. That is worth confirming when I compile.

For tests, I'd pin the constant values to the old integers so a future renumbering fails loudly. I'd also check end to end that enabling only the crypto category still produces the decrypt and encrypt traces from this cipher. With no categories enabled, `on(Krb5Debug.CRYPTO)` should return false and nothing should be written. A round-trip encrypt/decrypt test, plus the HMAC-mismatch case still throwing `KrbApErrException`, confirms the control flow around the guards is unchanged.